The app model's field named `packagename` actually holds the APK file path, not a package name, and the code has to carry a comment to explain this. Other local names like `ai`, `f`, `str`, `app1` and `` `val` `` are also unclear. Rename things so the code reads truthfully and needs no such explanatory note.

In LoadSystemApps, each package's ApplicationInfo is looked up and bound to `ai`, skipping the package if the lookup fails. A File `f` is built from `publicSourceDir`, and `f.path` goes into a local called `packagename`, which fills the last slot of Model_UserApps. A comment has to warn that this is a file path. The model class says the same in its Javadoc, and both adapters read `getPackagename()` into the `itempath` column. So the value is right and only the name is misleading. Renaming it to `apkpath` removes the need for the warning comment.

I do the rename in one pass across the model's field, constructor parameter and getter, the loader's locals (`applicationInfo`, `apkFile`, `apkpath`), and both adapters' `itempath` writes. I also tidy the nearby unclear locals while I'm there. Behaviour must not change: the same path string still goes to `itempath`. A test should check that a selected app's stored `itempath` equals its `publicSourceDir`. Any other callers of `getPackagename` still need a look.